The market UI tests check the happy paths of transferring money and ordering, but nothing pins down the guards that stop a user from doing something invalid. Two of them matter. In the transfer screen, entering an amount greater than the current balance should leave the confirm button disabled. An order placed with nothing in the cart should not be possible either. We want tests that fail if either guard regresses. The repeated navigation from the market home to Sofia's product selection, which is copied across tests, should also stop being duplicated.

Today the transfer test gets the balance into `before`, opens `TransferFragment`, checks the "other amount" option, types "100" and confirms. It never tries an invalid amount, so a broken check on the confirm button would go unnoticed. Nothing tests the cart with no items in it, either. `buyLunch` and `resumeASavedCart` each carry the same run of steps: tap the first store in `ll_stores`, settle, accept the first pick-up date, pick Sofia's row in `lv_trackables`, tap `b_select_products`, and wait for `SelectProductsFragment`.

For the empty cart, my new test needs that same navigation and then stops short of increasing any product. Pasting those steps a third time is wrong. I'll pull them into a private static helper that returns the `SelectProductsFragment`, so each caller keeps control of what it adds. `buyLunch` becomes a call to the helper followed by its lunch-menu steps. `resumeASavedCart` drops its inline copy and calls the helper. I'm deliberately not reusing `buyLunch` itself, because it increases the lunch menu, and the empty-cart case must not add anything. The Javadoc on the helper should say what it does: the first store (the cafeteria), its first pick-up date, then Sofia's products.

The empty-cart test enters the market, gets the products screen from the helper, taps `b_add` without increasing anything, and asserts that `b_order` on the `CartFragment` is disabled. This assumes that tapping add with nothing selected still leads to the cart screen. `screen` will fail the test if it doesn't, which would itself be a useful signal. Whether the app actually disables `b_order` for an empty cart is something I still need to confirm against the cart code.

For the transfer, before typing "100" I'll type an amount just over the balance and assert that `b_confirm` is disabled. The balance appears to be kept in cents, since `buyLunch` lowers it by 12000 for a $120 menu. So `before / 100 + 1` is the smallest whole-unit amount strictly over the balance, even when `before` isn't a multiple of 100. That makes it the sharpest boundary case. Right after that, the existing "100" entry should turn the button back on, and the flow continues as before, so this also shows that validation updates live as the text changes. The `et_value` field is reused for both entries, and I'm assuming `type` replaces the text rather than appending to it. I need to confirm that, or the second value would become the two strings joined.

No other files need to change. The tests pin down the refusal of an over-balance transfer, the refusal of an empty order, and that the refactored navigation still lands on Sofia's products for the existing lunch-purchase and saved-cart tests.